The background task that loads the one-key backup groups declares a throwaway wildcard-typed list up front, allocates an empty ArrayList for it that is never used, and reassigns it in every branch only to hand it straight to the group item. This makes the loading loop noisier than it needs to be and hides what each branch actually loads. Please tidy this loop so each group receives its query result directly. Nothing the user sees should change: the same children, counts and titles must appear for every group.

In doInBackground the loop walks backupItems from the last group down to the first and uses the index to pick the query. Video, music, pictures, SMS, apps and contacts each come from a MediaStoreUtil call. Before the loop, a List<?> named temp is set to a new ArrayList<Object>. Each branch overwrites it with the query result and then passes it to item.setChildren. That first ArrayList is never read. It is an extra allocation, and the shared mutable variable suggests that state carries from one iteration to the next, which it does not.

The simplest fix is to pass each query's return value straight into setChildren and drop temp entirely. I could keep a local declared inside the loop, but it would still be a single-use variable with a wildcard type that adds nothing. Every branch already reads the children back through item.getChildren() for the title, so no branch needs the list under its own name. Type-wise this should compile without trouble. setChildren already accepts a List<?>, so any concrete List returned by the MediaStoreUtil methods can be passed in directly.

The branch structure, the index-to-query mapping and the calls to setCount and setTitle stay exactly as they are. That includes the cancelSignal passed to listContacts and the OneKeyActivity.this context passed to listInstalledApps. The ordering comment about loadBackupItems still holds. Once temp is gone, ArrayList may no longer be used anywhere in this file, so the import needs a look. List probably still has other uses, but that needs checking as well before any import is removed.

This is a pure refactor, so a test should check that nothing changes. After the task runs, each group should hold the same children as the corresponding MediaStoreUtil query returns. The title suffix should match the children size. Where the count is set, it should match that size too. An empty query result should still give an empty child list and a "(0)" title rather than anything left over from another group.